The login screen test only flips the remote config's "login" flag to true before running the splash-to-login-to-main flow. The login post therefore never goes through the HTTP client that is used when untrusted SSL certificates are allowed. I want this test to also turn on "allow_untrusted_ssl_certificates" in the served config, so the good-credentials path is exercised through that client. The test helper should be able to replace several pieces of config text at once.

Right now serveConfig takes one from/to pair. It copies the stub server data into a temp directory, does a single string replace on www/config/42.json, stops the shared server and starts its own StubServer on 18080 with the patched root. splashOpensLoginAndGoodCredentialsOpenMain uses it only to flip "login": false to true. I also want "allow_untrusted_ssl_certificates": false flipped to true, so the login post probably goes through ConnectivityUtil's client instead of the default path.

I could call serveConfig twice, but each call stops the current server and starts a new one, and the edits wouldn't stack. I could add a second two-pair overload, but that doesn't scale. Instead I'll make serveConfig take varargs of alternating from/to strings. It applies each replacement in order to the same json string and writes the file once. Existing single-pair callers keep working unchanged. An odd-length argument list would fail with an index error, which is acceptable in a test helper. The javadoc should say that each pair is replaced. One risk is that String.replace silently does nothing if the exact text, spacing included, isn't in 42.json. So the test must still confirm that login opens main, though that shows only that the login flag actually took effect, not the SSL flag. A short comment in the test should explain why the SSL flag is set.